The Robolectric tests repeat the same helpers in several places. LobbyFragmentTest has its own push simulation, REST pointer builder, toast reader and list-position lookup. It borrows GroupFragmentTest's message sender, and it builds a raw REST query to find the user's lobby membership row. GroupFragmentTest and GCMBroadcastReceiverTest carry near-copies of the same code.

I want one shared set of these helpers that every test uses. Then a fix to how a push is delivered, or to how a toast is read, happens in one place. The lobby test should keep checking exactly the same behaviour.

LobbyFragmentTest currently defines several static helpers:
- `push(JSONObject)` builds a `com.parse.push.intent.RECEIVE` intent with an empty channel and the payload under "custom". It hands the intent to `GCMBroadcastReceiver`, then runs the `GcmIntentService` it started.
- `pointer` builds a REST pointer.
- `toastText` reads `custom_toast_text` from the latest toast.
- `position` finds a message's index in a ListView.

The test also calls `GroupFragmentTest.send` across classes. To make the user a lobby admin, it issues a MASTER-key GET on `UsersGroups` filtered by user and group pointers. GroupFragmentTest has its own inline toast reading and group creation. GCMBroadcastReceiverTest builds `createNewGroup` params by hand and imports `GcmIntentService`, so it probably drives pushes its own way too. The root problem is that `AppTestCase`, the common base, lacks these helpers, so each test grew its own copy.

I am moving them into `AppTestCase` so every subclass inherits them. That base class gains:
- `pointer`, plus group creation (`groupParams`, `createGroup`, `createPrivateGroup`);
- `join` and `send`;
- probably `push`, `toastText` and `position`, since GroupFragmentTest now calls `toastText()` unqualified and the base class picks up the toast, ListView and service imports.

The alternative the code already hints at is to keep calling across test classes, as with `GroupFragmentTest.send`. That couples unrelated test classes, and any test reaching for the lobby helpers would depend on LobbyFragmentTest. The base class is the natural home.

`push` gains a channel argument. The lobby's blocked notification is sent on the empty channel, so the call becomes `push("", ...)`, keeping the old hard-coded behaviour. Other tests can target a group's channel. The admin promotion now looks up the row through a shared `memberRow(me, LOBBY)`. It probably queries by the session's user and the group, returning the same `UsersGroups` row the inline query did. I need to confirm it returns the full row with `objectId`, because the following PUT depends on that. `row(ListView, String)` stays local to the lobby test, since nothing else needs it yet.

Other call sites have to follow:
- GroupFragmentTest drops its inline toast lookup and its `ModelLogic`, `Robolectric` and `ShadowToast` imports.
- GroupFragmentTest switches to `createGroup(me, groupParams(...))` and `join`.
- `openGroup` now returns something that needs `.get()` for the activity.
- GCMBroadcastReceiverTest loses its private group-building and service plumbing.

LobbyFragmentTest drops its `GCMBroadcastReceiver`, `GcmIntentService` and `RuntimeEnvironment` imports. The imports left behind should be checked for ones that are now unused.

The test itself should pin down unchanged behaviour:
- The lobby message from the other user still appears.
- Once the user is made admin, the admin behaviour still works.
- After `isBlockedFromLobby` is set and a type 109 push arrives on the empty channel, `rl_lobby_send_message` goes from VISIBLE to GONE.
- The toast reads "You were blocked from writing in the lobby".

If the shared `push` or `toastText` drifted from the old local versions, these assertions would catch it.